The SH04 shop-home test only checks that the shop home shows its merchants and products. It never opens a merchant. The test should also tap a merchant and confirm that the merchant's own product list appears, so this step of the shopping flow is covered.

Right now sh04_shopHomeFromTile opens the shop home through openShopHome. It waits for "Garden Grocer" and then "Oranges (1 kg)", and stops there. So the flow from home to a merchant's page is never exercised. I'm dropping the "Garden Grocer" wait, because seeing a product tile on the home screen is enough to know the merchants have loaded. After that I tap "Harbour Bakery", the merchant, by its visible text with tapText. I then wait for an ECommerceActivity to start and attach to it with launch(…, waitForStarted(…)), the same pattern the other jobs probably use. Finally I assert "Sourdough loaf" on that activity.

Waiting on the new activity, not on home, matters because the product list lives in a separate screen. The Javadoc needs to describe the extended path too. The fixture data probably already includes the Harbour Bakery merchant with that product, but that still needs a look.